In the formatting helpers, the local variable holding the unit suffix (a space plus the distance unit or the "min" string) is named `valueText`. That is misleading, because the number itself sits in `valueStr`. The variable should be named for what it actually holds, so the span logic reads correctly and later edits don't confuse value and unit.

In both helpers I build a SpannableStringBuilder from `valueStr`. I record `start` as the current length, append a leading space plus the unit (`config.distanceUnit()` in one, `BaseSingletone.strings.min` in the other), and shrink that suffix with a RelativeSizeSpan of 0.7f. The suffix variable is called `valueText`, which makes it look like the value is what gets shrunk. Renaming it to `unitText` says what it is. Nothing about the output changes: the same text is appended and the same span is set.

In the minutes helper, the span end is computed as `BaseSingletone.strings.min.length + 1`, not from the variable's length. That gives the same range as `start + unitText.length`. I keep it as written and limit this to the rename. Existing formatting tests, if any, should still pass unchanged. The useful thing to pin is that only the unit suffix, including its leading space, carries the 0.7 span.